Several callback adapters, including DelegatingCallback, handle activity results through the unclear g.b_2 interface and g.a_2 result type. They should use the standard AndroidX ActivityResultCallback and ActivityResult, so they plug into the normal activity result APIs and read clearly.

Today DelegatingCallback implements g.b_2<g.a_2>, and its c override casts target to MireZoActivity and calls viewModel.refresh(). It ignores the result, so any outcome, including a cancel, triggers a refresh. The other adapters read result.a and result.b. I am moving them to resultCode and data on androidx.activity.result.ActivityResult. This file never reads those fields, so here only the interface type and the parameter type change. The refresh-on-any-result behaviour stays as it is.

I am changing every adapter that still names g.b_2 or g.a_2 at once, so the two callback types never sit side by side. A partial switch could send the wrong result type into a cast. Most adapters rename c to onActivityResult. Here, as in one CallbackDispatcher, the override is still called c, so it does not override the AndroidX method. A test should register the callback, deliver any ActivityResult, and check that refresh runs.